The basket repository's operations don't state what result type they return, and parts of the domain layer still treat a successful basket as possibly carrying no list. Callers like GetBasketUseCase end up with nullable or loosely typed results. Each basket operation should expose a precise result type: a list of basket products, or Unit for clearing.

Right now addOrUpdateDish, getBasket, clearBasket and deleteDishFromBasketById in BasketRepositoryImpl are expression bodies over try/catch with no declared return type. The compiler infers each type from the Result.Success and Result.Error branches, so the public type depends on whatever the branches happen to produce. That inferred shape has spread upward: GetBasketUseCase returns Result<List<BasketProductEntity>?> and documents that a success may hold no list. I want the contract fixed at the declaration: Result<List<BasketProductEntity>> for add, get and delete, and Result<Unit> for clearBasket. The comment in clearBasket says success carries null, so I need to check that Result.Success with a Unit parameter still accepts that. I'm declaring the types explicitly rather than narrowing them at each call site, so every consumer sees one stable type.

IBasketRepository probably needs the same signatures, and GetBasketUseCase drops the nullable list to match. Other repositories such as chat and address get the same treatment, and Result.Error's field is named error. Tests should check that getBasket and addOrUpdateDish return the stored basket as a typed list, that clearBasket succeeds, and that deleting a missing id gives Result.Error with an IOException and deletes nothing.